The stage fields for the per-run counter reset at game start (extraLives) and for the background offset (extra) have misleading names. The counter probably tracks coins rather than lives. Readers misjudge what these resets do, so the fields need accurate names, with behaviour unchanged.

When a survival run starts, SurvivalStart clears the stage flags and zeroes stage.extraLives and killCount. It loads a random level, zeroes stage.extra, and then calls set(). The same pair of resets appears in every level-start, shop-play and quit-to-menu runnable. In the pause handling, extra is parked in spare and restored on resume. From that use, extra is probably a background shift. From its use elsewhere, extraLives probably counts coins earned in a run, not lives, so both names mislead. Comments at each reset would not help, because the names are wrong at every use. Renaming the fields is the cleaner fix.

This is a pure rename, so values and ordering stay exactly as they are. The field declarations and every reader and writer across the project have to move together. That includes the pause/resume pairing with spare and the misspelled rcket field, which gets fixed in the same pass. I still need to check that no saved data or string lookup refers to the old names. A test should pin down that both fields are zero after a survival start and that gameplay is otherwise unchanged.